The Facebook login view model and its listener use names that misstate what they hold. A field typed as a ProfileTracker is called an access-token tracker. The listener's profile-change callback names its Profile parameters as tokens, and its doc comment talks about tokens. There is also a redundant cast to AuthToken. I want the naming to match the types so readers aren't misled, with no change in behavior.

In FacebookLoginViewModel the field accessTokenTracker is declared as a ProfileTracker. It is assigned a ProfileChangeListener in the init path, and later it is replaced by an AccessTokenChangeListener, which also extends ProfileTracker. stopTracking() calls stopTracking on whichever instance is current. The name suggests an AccessTokenTracker, and that is wrong. I am renaming it profileTracker at the declaration, at both assignments and in stopTracking(). The existing comment about the replacement still holds. I am not renaming the AccessTokenChangeListener class itself. That would touch more files, and it is probably referenced elsewhere, so it needs a separate look. In the login observer, tokenEnvelope.getData() is already assigned to an AuthToken local, so the cast on authToken before reading accessToken does nothing and I am dropping it. The value written under "user_access_token" does not change.

In AccessTokenChangeListener, onCurrentProfileChanged takes two Profile arguments named oldAccessToken and newToken. I am renaming them oldProfile and newProfile and fixing the comment to say profiles. Both are still ignored, and the method still just calls viewModel.consumePendingAction(). Parameter names don't affect the override. None of this changes behavior, so a test only needs to confirm that stopTracking stops the replacing listener and that a successful login still stores the access token and posts loginSuccess.